Two separate bugs need fixing. Picking a file from removable storage such as an SD card through the document picker passes a relative path like "storage/1234-ABCD/Docs/a.pdf" to the view model, so the file can't be found. The path needs to be absolute. Separately, statements compiled against the SQLite database for a callback are never closed, so they leak resources.

In the document-picker branch, a document ID whose prefix before the first colon isn't "primary" is turned into a path by replacing colons with slashes and prefixing "storage/". That gives a relative path, and selectFile probably resolves it against the working directory rather than the filesystem root. So non-primary volumes break while primary ones work, since those go through PathResolver.resolveAppFolderPath. The fix is a leading slash so the result reads "/storage/1234-ABCD/Docs/a.pdf". The nearby comment needs the same correction. IDs with no colon are still compared whole and go down the same branch.

In case 24, compileStatement returns a SQLiteStatement that goes straight to the owner callback and is never closed. Wrapping the call in use closes the statement after the callback returns or throws. It still returns the callback's result, and it still returns null without calling the callback when compiling gives null. Whether case 25 and the others need the same treatment still needs a look. Tests should check that a non-primary ID gives an absolute path and that the statement ends up closed after the callback.